The Javadoc comments on the Robolectric tests open with tags such as "J21:", "J4 rule:" or "J14:". These tags point to a numbering scheme that a reader of the tests cannot look up, so they add noise and imply a reference that isn't there. Each test comment should simply state the behaviour the test checks.

In LockTest, drawerLocks, autoLock and secureScreenWhileLoggedOut each carry a Javadoc line starting with "J21:". The same kind of prefix appears across the other test classes. UnlockTest uses J4 and J5, ChangeMasterPasswordTest J14 and J22, SetupTest J1 to J3, HelpTest J23, J24 and J26, and SearchTest J12 and J13. Some are bare and some read "Jn rule:". The description after the prefix already says what each test asserts, so the prefix carries nothing a reader can use. I could define the scheme somewhere instead, but nothing in these tests needs that grouping. The test class names already group the tests by area.

So I drop the prefix and capitalise the first word that remains, for example "Back on Groups…", "No touch…" and "After setup…". The rest of each sentence and all test code stay as they are. I have to handle both the "Jn:" and "Jn rule:" forms so that no leftover "rule:" survives. There is no behaviour to test. After the edit, the test suite should still compile and pass unchanged, and a search should find no remaining J-number prefixes.